Tapping certain items in the message list crashes the app when the message arrives without its extra parameters. This happens with category 8 system notices, and with the messages that open an order detail, an account bill or a feedback detail. The server doesn't always send that payload, so an ordinary tap can take the user out of the app. Tapping such a message should never crash. When the extra data is missing, the app should either carry on without the reference or do nothing, rather than fail.

In the item click handlers of NewMessageListAdapter, several branches read fields off the message's extraParam without checking it. For messageCategoryId 8, the handler passes mHomeMessage.extraParam.referenceId straight into getSystemNotice2ById along with h5LinkUrl. In the other view holder, the branches for type 2, 3, 4 and 5 build intents for FormDetailFragment, AccountBillActivity and FormFeedBackDetailFragment. They read entity.extraParam.referenceId or entity.extraParam.date. Whenever extraParam is null, each of these dereferences throws a NullPointerException on the click.

I handle the two places differently. For category 8, the fetch is keyed by referenceId but also gets h5LinkUrl, so I pass null when extraParam is null and let getSystemNotice2ById deal with it. That keeps the existing flow instead of silently dropping the tap. I still need to check that getSystemNotice2ById and its request really tolerate a null id. It probably fails the request rather than crashing, but that has to be confirmed. For types 2 to 5, the destination screens are useless without the order id or the bill date, so I add the null check to each else-if condition. A message with no extraParam then fails those conditions and falls through to whatever later branches exist, which is probably nothing for these types. I prefer this to an early return before the type switch, because types 1 and others don't touch extraParam and must keep working. It is also simpler than opening a screen with an empty extra.

This leaves alone the case where extraParam exists but its referenceId or date is null. Those values still go into the intent as before. Tests should cover a tap on each type 2–5 message and on a category 8 message with null extraParam, and check that nothing crashes. They should also confirm that messages with extraParam present still start the same activity with the same extras.